The hand-written data binding classes (HomeTabWebBinding and its siblings) have no static way to inflate their layout. They also reject or fail on variable assignment. Callers want to create each binding from a LayoutInflater the way generated bindings allow, with optional attach to a parent, and have variable setting accepted.

Right now HomeTabWebBinding overrides onFieldChange but does not override setVariable. Callers probably hit a missing or failing path when they pass variables through the generic ViewDataBinding API. There is also no inflate entry point, so every caller has to inflate home_tab_web_view by hand and call the constructor with a null component. I plan to add a setVariable override that just returns true, since this class keeps no bindable variables that need routing. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates jp.lorbeza.app.R.layout.home_tab_web_view with attach set to false, adds the view to root itself when attachToRoot is true, and returns new HomeTabWebBinding(null, view).

I go through root.addView rather than letting the inflater attach. That way the returned view is always the inflated layout root. The same pattern goes into the sibling bindings, each pointing at its own layout. With attachToRoot true and a null root, addView would throw. That case is worth a look, or a test that pins down the expected behaviour. Tests should also check that inflate returns a binding whose root is parented only when asked.